In Palette, the local variable that totals pixels across all images is named `pixels`. That name reads like a pixel array, not a count, which makes the later weighting of the extra colours harder to follow. It should be renamed to say plainly that it is a count. Behaviour must not change.

In the Palette constructor, a local int `pixels` starts at zero. It accumulates width*height for each image, and later it is divided by `extraColours.length` to add an equal share to each extra colour's `population`. In image code, a name like `pixels` usually means an int array of pixel data. Here there is also an `int[] row` buffer nearby, so a reader can easily take `pixels` for a buffer. Renaming it to `pixelCount` makes the weighting line read the way its comment describes it.

This is a pure rename inside one method, so it affects the declaration, the accumulation and the division. I should check that no other local or field in this scope is already called `pixelCount`, so the new name shadows nothing. The integer arithmetic stays identical. An existing palette test comparing output for a fixed image set should pass unchanged; no new test is needed.